The fragment base class is bound to the single-letter type a_2 and calls a() to get the binding's root view, so readers can't tell what it does. It should use the standard AndroidX view-binding type and its root accessor, as the activity base class is moving to.

Right now BaseFragment declares its binding parameter as T extends a_2, imported from b.w.a_2. In onCreateView it calls mBinding.a() and returns that as the fragment's view. What a_2 and a() actually are is unclear from the names. The class is meant to return the view binding's root view, so the right bound is androidx.viewbinding.ViewBinding, and getRoot() is the accessor to call. BaseActivity is being switched the same way, to ViewBinding and getRoot() in setContentView, and the two base classes should stay consistent.

This changes only the type bound and the call. The presenter attach order and the abstract getBinding(inflater, container) stay the same. Subclasses such as HomeFragment pass generated binding classes, and those probably need to implement ViewBinding for the code to compile, so that still needs a look. A simple test should inflate a fragment and check that onCreateView returns the binding's root view.